In the product-list filter panel, a category whose items carry more than three brands (the special store's Coffee & Tea, for example) should show only the first few brands and close the brand group with a "more" row that opens the full brand list. Today that row does not behave as a "more" row, so the remaining brands cannot be reached from the panel. Make the "more" row in the brand group (and likewise the category and style groups) appear and open the full list again. Add a store-page test that guards this path.

The filter panel is built by LnbAdapter, an expandable adapter whose child rows are either the research row, a chips row, or the "more" row that closes the category, brand and style lists. It chooses the child type by reading the row item's own viewType and comparing it to VIEW_TYPE_MORE. The marker for the "more" row probably does not live on that field. It lives on the value the row wraps: the item's baseItem, its tag object. So the comparison probably never matches, and the "more" row falls through to CHILD_TYPE_CHIPS. It then renders and reacts like an ordinary chip row instead of opening the full list.

The narrow fix is to read the marker where it actually is. The child type becomes CHILD_TYPE_MORE when the item's baseItem is non-null and its getViewType() equals VIEW_TYPE_MORE. I could instead copy the marker onto the row item's viewType when the groups are built. But that leaves two places to keep in sync, and the adapter already holds baseItem. The null check matters because not every row item is guaranteed to carry a base item, and such items should stay chips. The research group is already handled before this check. I also reword the comment on VIEW_TYPE_MORE so the next reader knows the constant describes the tag object's view type, not the row's. In a neighbouring file, the GlobalComponent import needs to point at com.tool.component rather than the old presentation widget package. I still need to confirm that nothing else refers to the old location.

For coverage, the existing store-page test already opens the Kitchen item's filter panel and checks for the Cookwell brand. I pull the "open the sub page, tap the filter bar, wait for the LnbFilterRootFragment showing a given brand" steps into one helper so both tests share them. The helper fails loudly when the panel never appears, instead of passing a null along. The Kitchen assertion itself stays the same.

The new test goes to Coffee & Tea. Its item, Colombia Single Origin Coffee Beans, has picks spanning four brands. First it asserts that Daily Basics is not among the panel's texts, which pins down that the list is cut off before the last brand. The "more" row sits at the end of the panel's list and may be outside the laid-out area under Robolectric. So the test scrolls the first RecyclerView to its last position and waits until the row with the R.string.more text exists before clicking it.

After the click, the test waits for LnbFilterSubBrandFragment to show Daily Basics. It then checks that the list contains Bean Brothers, Cookwell, Urban Thread and Daily Basics. That ties together the adapter's child typing, the row's click wiring, and the sub-brand screen. The class comment also gains a sentence describing this path, so the scenario list stays complete.